On the discussion's praise list screen, scrolling to the bottom can start another page request while the previous one is still running. The same page then gets fetched more than once, so rows appear twice and extra network calls are made. Only one page load should be in flight at a time, so the list grows cleanly as the user scrolls.

Right now the scroll listener calls loadPraises(false) whenever the last visible position equals the last row and praiseTotal is greater than adapter.items.size(). loadPraises works out the page number from the current item count, shows a wait dialog, and starts a PraiseListThread. Nothing stops a second call before the handler has received the reply and appended the rows. The item count hasn't changed yet, so the second call computes the same page, and both results get appended. I'll keep an activity field that goes true when loadPraises starts the thread and false when the handler gets the result, next to where it already dismisses the dialog and calls completeRefresh. The scroll check will also require that no load is in progress.

I put the reset before the msg.obj null check so a failed or empty response still clears the state and later scrolls can retry. Setting the field from loadPraises covers the pull-to-refresh path too, though that path isn't blocked by the guard. I probably still need to check whether a refresh and a paged load can overlap. A test should fire several bottom-reached scroll events during one pending request and assert that only one thread starts. It should also confirm that a null result lets the next scroll load again.